The field classes don't agree with each other. The copy code, the length and accessor names, and the "null" flag and cache names differ from class to class. Some setters also leave a stale cached encoded length behind after the value changes. I want one consistent vocabulary across all fields, and lengths that are correct after an update.

In BufferField, copying the buffer looks at a `context` and calls `context.state().track(copy)` before building the new field with that context. NullableBooleanField already copies against an owning `message`. Its length method is called `computeLength`, while BufferField, CharField and DoubleField use `getTotalLength`. Accessors are named differently too: `getChar`, `getDouble`, `isTrue`. In Char and Double the cache is named `cachedIndex`, yet it actually holds the encoded length. It is reused once it is non-zero, and `setChar` and `setValue` never reset it. So once a length has been computed, a new value reports the old one.

I'll move every field onto the message owner. When a message exists, the copy is registered through `message.buffers().addBuffer`. The length method becomes `length()` in every class, and the accessors become `asX`. Every setter will clear `cachedLength` to zero. BufferField needs only the owner change and the rename of `length()`. Its length is `length+definition.headerSize()`, with no cache. Callers and the abstract base probably still need a look for the renames. A test should set a char or double value, read `length()`, set a longer value, and check that the length updates. It should also check that a copy made under a message registers its buffer.